The MV pen draw pad has lifecycle problems. If the video or output path is missing, or the video info reports a zero bitrate, width or height, startDrawPad blocks forever. Releasing after a successful start returns right away instead of waiting for the worker thread to finish cleanup, so callers may tear things down while the encoder is still in use. When setup throws, the encoder, EGL surface and context, and pens are leaked. Start and release should always return promptly and correctly, and every failure path should free its resources. release() should behave the same as releaseDrawPad().

Today startDrawPad spawns a thread running run() and blocks in waitUntilReady until the worker calls signalReady. The worker signals only on successful setup or from the catch block. The two early returns in run(), for a null videoPath or outputPath and for a zero vBitRate, vCodecHeight or vCodecWidth, never signal, so the caller hangs. releaseDrawPad clears running and then waits on the same ready flag. Nothing ever resets ready, so after the first successful start that wait falls straight through without waiting for the worker's cleanup. release() is a copy of the same buggy body.

The fix has several parts. I reset ready to false in startDrawPad before starting the thread. I make both early returns in run() call signalReady. In releaseDrawPad I clear ready and running together under lock and then wait only if I actually changed state, so the wait blocks until the worker signals at the end of its teardown. Doing the check and both writes inside the lock keeps two concurrent releases from both seeing running true. That assumes lock is the object signalReady and waitUntilReady synchronize on, which I still need to check. release() then just delegates to releaseDrawPad. I considered a separate "finished" latch instead of reusing ready, but the existing wait/signal pair already expresses the handshake. Reusing it means resetting the flag at the right moments rather than adding a second mechanism.

In the catch block I set running to false and release what setup may have created. The videoEncoder gets stop() inside its own try because it may not have started yet, followed by release(). Pens in pendingAddPens, pendingRemovePens and pens are released and the lists cleared. eglSurface and eglCore are released and nulled. The EGL resources are null-checked because the exception may come before they exist. I should confirm the normal-exit cleanup also signals after finishing, since release now depends on that.

Tests should cover four cases. First, startDrawPad with a null path or a zero-width video info returns instead of blocking. Second, releaseDrawPad after a good start does not return until the worker's teardown has run. Third, calling release twice does not hang on the second call. Fourth, a forced exception during setup leaves no live encoder or EGL objects and releases all pens.